The manual view-binding code in ManagePointBottomSheetDialog does not compile. Each child view that is looked up is either cast to a concrete type or taken as a plain view. The plain-view lookups are the divider views and the generic `view` element, and for these the compiler cannot infer the type parameter of `ViewBindings.findChildViewById`, so the build fails. The dialog should build cleanly and bind the same views as it does now, with no change in behaviour, so the numeric-pin bottom sheet can be built and used again.

The binding block inside the `run` walks through the child views one by one. Before each lookup it sets `missingId`, then calls `ViewBindings.findChildViewById`, and falls back with `return@run` if the result is null. Where the result is cast, as with `as MaterialButton?`, `as MaterialTextView?` or `as NumericPinView?`, the cast gives Kotlin what it needs to settle the generic return type. For `horizontalDivider`, `verticalDividerFirst`, `verticalDividerSecond` and `viewDivider` there is no cast and no declared type on the `val`. The only other thing nearby is the elvis `?: return@run`, and it adds no type information. So the type parameter, which is probably bounded by `View`, has nothing to be inferred from, and the compiler rejects those four lines.

The smallest fix is to give the type argument explicitly as `findChildViewById<View>(...)`. Another option is to declare the `val` as `View?` or `View`, or to add `as View?` to match the neighbouring lines. A cast would add a pointless checked conversion, and an explicit type argument says exactly what is meant without changing what the expression evaluates to. The values are probably passed as `View` into the `NumericPinBinding` constructor, so `View` is the right type and nothing downstream needs to change. I should still check that the constructor parameters for these dividers really are typed as `View`.

The null handling stays the same: a missing divider still exits the `run` with `missingId` set, and the code after it presumably reports that id. No other lookups in this block need the fix, because they all cast. A test should inflate the layout and check that the binding comes back with all four divider fields filled. It should also check that removing one of those ids makes the binding fail and name the right missing id.